Several date helpers used by the schedule screen are named for things they do not do: the all-day formatter says "UTC" but formats in the local zone, and the helper used for all-day reminder offsets says it truncates to the hour but returns the start of the day. The names should match the behaviour, with no change to scheduling results, so readers stop mistrusting correct code.

When an all-day event is moved in ScheduleActivity, I shift the old start and end by the drag delta and write them back through formatAllDayUtc. That method just calls formatAllDay, so the output is local, not UTC. In the reminder text, truncateToHour(startMillis) is what makes the "minutes before local midnight" arithmetic work, because it returns startOfDay rather than an hour boundary. The code is correct and the names are wrong. Making the methods do what their names say would shift all-day dates across zones and move reminder anchors, so I rename them instead. The other misnamed helpers get the same treatment: parseAllDayUtc, toLocalMillis, formatInTimeZone, convertTimeZone (which drops seconds and milliseconds) and isDateOnlyAlt (which matches a date with a time of day).

Every caller has to move with the renames: EventDetailDialog, DayTimeLineView, the two widgets, HomeMonthFragment and SchedulePresenter, whose comment names the old method. Because the bodies stay as they are, behaviour should stay identical. A test should pin that a dragged all-day event keeps its local calendar dates. It should also pin that an all-day alarm of -540 still gives 09:00 on the same day.